The driver app's activities look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Examples are the toolbar, the form fields, the category image and the progress layouts. The edit-category screen and several sibling screens depend on this nonstandard reference and on an explicit import of it. View lookups should go through the normal Android resource IDs, so the screens resolve against what the build actually generates and stay consistent with ordinary Android code.

Right now the edit-category activity imports `quabelia.city.driver.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.imgCategory`, `ViewIds.fieldName`, `ViewIds.progressBarImg` and `ViewIds.layoutProgress` to `findViewById`. The standard place for view IDs is the generated `R.id` class. It is unclear what `ViewIds` is or how it is defined. Depending on it couples the screens to something other than the resource IDs the build generates, which is probably why it needs to go. I'll switch every lookup here to `R.id.<name>` with the same names and drop the now-unused import, since `R` itself is already imported. I'll keep the surrounding logic as it is: toolbar title "Edit" with the category title as subtitle, up navigation, and the show/hide visibility toggles.

I could keep an alias or a single import shim, but that would just preserve the oddity. Rewriting the references directly is simpler. The same substitution applies across the sibling activities, some of which qualify it as `R.ViewIds.x` with casts and others via the import. EditCouponActivity, PromotionActivity, CouponsActivity and MyCategoriesActivity need the same treatment, and I should search the project for any remaining `ViewIds` use. The main risk is an ID that exists under `ViewIds` but not in the layouts. Compiling against `R.id` surfaces that immediately. A smoke test opening each screen should confirm the toolbar, fields and progress views are found rather than null.